The mall step of the news/jobs test waits for the shop name "老渤海火锅" to show up in the mall screen's visible text, then taps that text. This ties the test to one shop's display name and to how rows render. That makes it fragile and gives an opaque failure. The test should still check that the list loads, that the map button passes MapType "16", and that opening the first shop sends id "101".

Right now the test calls waitFor on texts(mall) containing "老渤海火锅". On failure it prints the mall texts and the toast, then rethrows. After that it taps the same label. Both steps depend on that exact string appearing as text in the view tree. That is the weak point: if row rendering or the fixture name changes, the test breaks, even though the intent is still met, which is that the first shop opens detail "101".

I'll go through the list itself instead. The traffic_bus_norefresh_normallistview container holds the ListView as its child 0. I'll wait until its getCount() is above 10, then call performItemClick(null, 0, 0) and check that the started intent targets OnlineShoppingDetailActivity with id "101". That needs the ListView import. One thing still needs a look: whether the list has a header view, because performItemClick uses adapter positions, so position 0 has to be the first shop. The threshold of 10 assumes the fixture returns more than ten shops. I should probably confirm that before relying on it.